On the profile screen, if the system recreates the activity while the camera is open to take a new avatar photo, the photo taken is lost and the following step does not get the captured image. The flow should survive recreation and go on with the same file the camera wrote to.

Tapping the head image (rl_headimg) and choosing tv_photo_camera starts a camera activity for result, passing a file Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen probably starts the next activity, likely a crop step, using where it believes that file to be. That location probably lives only in a field of the activity instance. If Android destroys and recreates the activity while the camera is in front, the new instance no longer knows the path, so the next step gets a null or wrong Uri.

My plan is to keep the pending output path in the saved instance state and read it back on creation. That is lighter than moving it into storage or a static, and it matches how the system actually brings the screen back. The test extends the existing picture flow: it starts the camera, calls recreate() on the controller, delivers RESULT_OK with null data to the new instance, and asserts that the next started activity's data Uri has the same last path segment as the EXTRA_OUTPUT Uri.